AppsFlyerStore no longer lines up with the AppsFlyerRepository contract. The repository describes the attribution data as Kotlin properties: a mutable first-start timestamp, plus read-only values for the data-loaded flag, media source, channel, site id, campaign and click id. The store still provides these as separate getter and setter methods, so it does not implement the contract as written. The store should expose the same values under the same property names, with no change to what is read from or written to preferences, so that callers can use it through the repository interface.

Right now AppsFlyerStore overrides getAppFirstStart, setAppFirstStart, getDataLoaded, getMediaSource, getAppsflyerChannel, getAppsflyerSiteId, getCampaign and getClickId as plain functions. Each one reads from mPrefs: "firstAppStartTime" as a Long with a default of -1, "conversionDataLoaded" as a Boolean defaulting to false, and the string keys with a null default. The repository, however, declares appFirstStart as a var and the other values as vals. Method-style overrides do not satisfy property declarations, so the store drifts away from its interface. The same move from functions to properties is happening in the other stores, such as AppInternalsStore with mdi, so this one has to follow.

I'll turn appFirstStart into a property whose get and set carry over the current bodies unchanged. The getter returns the stored timestamp when it is at least 0, and otherwise returns the current time, so it yields a new value on every call until something is saved. The setter reads the stored value and writes only when it is below 0, and what it writes is System.currentTimeMillis(), not its argument, exactly as setAppFirstStart does today. The remaining values become read-only properties with getters over the same keys. I am not making them stored fields, because they have to reflect whatever setConversionData last wrote to preferences, and loadedSubject keeps working the same way.

The interface is also making the channel, site id, click id, campaign and media source nullable. Since those preference reads use a null default, I need to check that the override types match what they can actually return. Kotlin callers of the old getters will probably move to property syntax, and I should review them. A test should pin down that appFirstStart keeps the first stored value across later sets, and that each string property returns exactly what is in preferences for its key.